Application startup calls crash reporting through opaque names (f_2.with with a new a_2()), which makes it hard to tell what is being initialized, or to maintain it. Startup should visibly initialize Fabric with Crashlytics, with the ordering before the executor setup unchanged.

In onCreate of PcEstimateApplication, right after super.onCreate() and before BackgroundExecutorService.init, the code calls f_2.with(this, new a_2()) using imports from c.a.a and d.a.a.a. Nothing in those names says what they are. The Fabric.with(context, kit) shape suggests this is crash-reporting initialization, so I am switching to the real entry points: io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call keeps its position, because the comment says it runs before the executor and preference setup. Keeping it first should also mean crashes during that setup get reported.

The same cleanup is happening elsewhere. The gallery picker calls become com.zhihu.matisse.Matisse, MimeType and GlideEngine, so I am not building a wrapper, only naming the libraries directly. Still to check: the Fabric and Crashlytics dependencies need to resolve in the build, and no other callers of the old c.a.a or d.a.a.a classes may remain. A smoke test should confirm that the app starts, that Fabric is initialized before BackgroundExecutorService.init, and that a forced crash gets reported.